In the FEFO checklist screen, tapping a batch row and confirming the delete dialog does not reliably delete the tapped batch. A different row can be removed instead, whichever one the cursor happens to be on. Confirming deletion should always remove exactly the row the user tapped.

The item click listener builds a confirmation dialog, and on BUTTON_POSITIVE it calls helper.delCheckListFefoById(helper.getCheckListFefoNum(model)) and then model.requery(). The id comes from the cursor model at wherever it is currently positioned. Nothing moves the cursor to the clicked position first, so the id read from it probably belongs to some other row, for example the last one the adapter bound while drawing the list. The fix is to move the cursor to the clicked position inside the positive-button branch, right before reading the id. That means the onItemClick parameter position has to be declared final so the anonymous dialog listener can capture it.

I could instead capture the id argument, but the delete path keys on getCheckListFefoNum from the cursor, and I'm not sure the adapter's id matches that value. Moving the cursor keeps the existing lookup unchanged.

A test should add a second batch, click the row at index 1, confirm the dialog, and assert that only the original 15-quantity row remains in doc_checklist_fefo.